The registration and password-reset screens only check the verification code itself, not the number it was sent to. Someone can request a code, change the mobile number, and still pass with that code. Registration should stay at step one in that case. Password reset should refuse it with "验证码不正确" and leave the account's password unchanged.

The certificate screen has two photo problems. Choosing a gallery item the media store has no file for should leave the certificate unset rather than fail. A camera photo taken while the system recreates the screen should still be submitted as the certificate.

On registration, the first step compares the entered code with the one sent. The existing test only covers a code that differs from the sent one: it expects the "验证码不正确，请确认！" error on the code field and step two still hidden. Nothing ties the code to the number it went to. So if the user types the correct code for NEW_MOBILE and then edits the mobile field to "13912345670", the screen probably moves on. The fix is to remember the number the code was requested for and refuse the next step when the current field differs. Clearing the stored code on edit is the other choice, but comparing at submit time is simpler and matches how the check already works.

Password reset has the same gap. I'm changing the test to request the code for NEW_MOBILE instead of MOBILE. First I check that a wrong code still gets "验证码不正确". Then I switch the phone field to MOBILE, type the code that was really sent to NEW_MOBILE, and expect the same error. I also expect btn_next to stay enabled and MOBILE's stored password to remain PASSWORD, which shows nothing reached the server. The check should sit before any request is made, so a refused attempt costs no round trip and leaves the button usable.

The certificate screen needs its own new test. Picking from the gallery returns a content URI, content://media/external/images/media/7, for which the media store in the test environment has no file. The current code probably resolves that URI to a path and assumes it exists. That would either crash or store a bogus path as the certificate. The wanted behaviour is that an unresolvable item simply leaves the certificate unset. PersonalPicsTest gets the same gallery step for PersonalPicUploadActivity, so the same handling is probably needed there too.

The second certificate problem is recreation. The camera is launched with an output file passed as EXTRA_OUTPUT, and that file path is probably held only in a field. When the activity is recreated while the camera is open, the field is lost. The returning result then carries no data, because the camera writes to the file instead of returning an intent. At that point the screen cannot know which file to use. The path has to be saved in the instance state and restored on creation. Rebuilding the path from a fixed name is less robust if the naming includes anything time-based, so I prefer saving the actual path.

The test drives this through an ActivityController: it opens the chooser, takes the gallery branch, then the camera branch. It writes a real JPEG with ProfileTest.writeJpeg to the requested output path, recreates the activity, and calls onActivityResult with request code 0, RESULT_OK and a null intent. I need to confirm that 0 is the request code the screen uses for the camera. The test then picks the third certificate level and submits. The result intent's "path" extra must equal the photo's absolute path.

Edge cases I want covered are a null result intent from the camera and a gallery URI with no backing file. Both must be handled without throwing. The refused number changes must not touch server state.